Reading a text asset garbles non-ASCII content such as Chinese. Multi-byte characters that straddle an internal read boundary become replacement characters. Asset text should come back intact whatever its encoding width, and the stream should be closed even if a read fails.

readAssetAsString reads the asset in 1024-byte chunks. It turns each chunk into a String on its own before appending it to a StringBuilder. A UTF-8 character of two to four bytes can be split across two chunks. Each half then decodes to a replacement character, so larger Chinese assets come back corrupted. The stream is also closed only on the normal path, so an exception from read leaks it. FileUtil2.readFile has the same chunked decoding and needs the same fix, since crash text in Chinese has to survive a round trip through it.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which uses the platform default charset. I'll wrap the read loop in try/finally to close the input. A test should read a multi-byte string long enough to cross chunk boundaries and check that it comes back unchanged.